The future interface named Future2 says nothing about what sets it apart. Its documentation says it receives progress, then one success or failure. Rename it across the codebase to ProgressFuture so callers can tell from the type what it delivers. Behaviour must not change.

In this activity, the print path declares its result as a Future2<Boolean>. When the URI scheme is "file" or "content", the data is read and the result is completed through a SettableFuture. The interface's doc comment says it receives progress, then one success or failure. The name "Future2" only says it is a second future type, which is unclear to readers. Renaming the interface to ProgressFuture makes that progress-then-result contract visible wherever the type is used.

This is a pure rename, so no behaviour here should change. I update the import and the declared type of the result local. The read branch and the Futures.SettableFuture usage stay as they are. Every other user has to move in the same step, or the build breaks: the Exportable.saveTo signature and its implementations, PermissionRequester, the scroll views, PlayerFactory, SingleUseFuture, and every class implementing the nested FutureCallback. I should also search doc comments that still mention Future2. No new test is needed; the existing suite compiling and passing is the check.